The patti screen needs per-category deduction totals (commission, other) to build its summary, but the patti model only carries gross, total deductions, net payable and final payable. Those totals should come from the patti's own deduction lines, so the summary always agrees with the itemised rows.

Today Patti stores aggregate amounts such as grossAmount, totalDeductions, netPayable and finalPayable. It also holds deductionLines as a raw List, where each DeductionLine has a type and an amount. The screen still expects commissionAmount, saleAmount, chargesAmount, otherDeductions and netAmount, and the model has none of those. I could add stored fields for each category, but they could drift from the lines. I would rather add a method on Patti that walks deductionLines and sums the amount of every line whose type matches. Because the list is raw, each element has to be cast to DeductionLine. Enum identity with == is fine for the match. The qualified unnamed.DeductionType parameter type is unclear, but it is the same enum the screen passes.

An empty list, or a type with no lines, gives 0. A null list would throw, so whether the deserializer always supplies one still needs a look. On the screen, commission becomes the COMMISSION sum and other becomes the OTHER sum. Charges becomes totalDeductions minus the OTHER sum, sale becomes grossAmount, net reads netPayable, and remaining uses finalPayable. Tests should pin a mixed-type sum, a zero result for a missing type, and a zero result for an empty list.